The background method that finds the station nearest a map point is misspelled as "retrieveNeareastStation". The typo shows up in the fragment, in its generated subclass and in a doc comment. This makes it hard to search for and it reads badly. The method should be spelled "Nearest" everywhere it appears.

In MapFragment, the protected method annotated @Background is named retrieveNeareastStation. centerMapAroundLatLng calls it when the center point is non-null. The doc comment on centerMapAroundLatLng also uses that name, since the method is what dismisses the dialog. The generated MapFragment_ overrides the same name. Its override hands the work to BackgroundExecutor, and the Runnable calls MapFragment_.super.retrieveNeareastStation. The override only works because the names match exactly.

So the rename has to touch every place at once: the declaration, the caller and the comment in MapFragment, and both the public override and the super call in MapFragment_. If I renamed only the base class, the generated override would stop overriding. The super call to retrieveNeareastStation in MapFragment_ would then no longer compile. MapFragment_ is probably regenerated by the annotation processor, so I need a rebuild to confirm the generated name lines up. I should also grep the project for any other reference to the old spelling. A test should confirm that centering on a non-null point still runs the lookup through the background path and still dismisses the dialog.